The Tencent (QQ) login listener still calls the user-info manager's old login entry point and the old AccessTokenUtils name-saving helper. Those calls should follow the reworked user-info and token-utility interfaces, so that QQ login completes and the QQ nickname is still saved.

On a successful QQ auth in login mode, TencentLoginListener builds a UserInfo. It puts the access token in the email field and the expiry in the bio field, then hands it to ModMgr.getUserInfoMgr().login(user, UserInfo.TYPE_3). In its user-info callback it reads "nickname" from the JSON and, when that is not empty, calls AccessTokenUtils.saveUserName with the "qzone" tag. The user-info manager's entry point is being renamed to updateUserInfo, and LoginKwItem switches the same way. The token util's save method is being renamed to saveUserInfo, and I'm assuming it keeps the same argument list.

I'm only doing the renames here. The token-in-email and expiry-in-bio packing stays as it is. I'm not adding an adapter that keeps the old names around, because other callers are moving too.

I still need to check that both new methods really exist with the same signatures. A test should confirm that QQ login still reaches the manager with TYPE_3, and that the nickname is still stored under "qzone".